In the mini profile bottom sheet, taps on the today-story avatar, the follow button and the live entrance do nothing in the newer layout variant. They work only in the older layout. Both layouts should open the story, follow or unfollow, and jump to live in the same way, so that users get working actions whichever layout is shown.

Today onClick in MiniProfileDialogFragment dispatches on view.id and matches only public_story_user_avatar_view, public_story_user_follow_button and live_entrance_view. The alternate layout gives the equivalent views different ids: todayStoryView, user_follow_btn and liveEntranceView. When they are wired to this listener, their clicks fall through the when and nothing happens. The simplest fix is to add those ids as extra branch conditions, so both layouts share the same handling. That covers the Live-scene early return on avatar taps, the cast to UserTodayStoryView, the local Contact lookup with its early return, and the mainScope jump through binding.liveEntranceView. I prefer this to duplicating the branches or remapping ids.

One thing to check is that the view behind todayStoryView really is a UserTodayStoryView, or the cast will throw. I also need to confirm that these views actually have this fragment set as their click listener, which probably happens elsewhere. Tests should tap each of the three views in each layout and assert the same behaviour, including that avatar taps are still ignored from Live.